When an app's launcher activity is a splash screen that starts another screen and then finishes, the runner reports and shows the closed splash screen. It should follow that handoff and present the screen the user would actually end up on.

Right now Start resolves the launcher class, builds it with Robolectric.buildActivity(cls, intent).setup(), and idles the main looper. It then prints the application and the activity name and title. A splash activity usually calls startActivity and finish during its lifecycle or on a posted message. After the idle, our activity is finishing, and the real destination only sits in the shadow's queue of started intents. So we print the splash screen and never reach the real one.

I'll loop while the current activity isFinishing() and getNextStartedActivity() returns an intent with a component. For each one I update name, resolve the class, build it with that intent, idle, and check again. This follows chains of handoffs too. I'm keying on isFinishing so that an activity that opens another screen but stays alive remains the one we report. Intents with no component, such as implicit ones, end the loop because they can't be resolved to a class. A target class that can't be loaded will throw like the launcher lookup does. A test should use a splash activity that forwards and finishes, and check that the printed name and title belong to the destination.